The depth-of-field processor implementation has small pieces of redundant code. A parameter getter stores its result in a local only to return it, and the callback setter reassigns a parameter that is already null. This is cleanup to make the code easier to read, with no change in behavior.

The parameter getter first calls throwIfProcessorIsClosed. It then builds a ProcessorParameterImpl from mParameters.getNativeParameter() and the superclass of DepthOfFieldProcessorImpl. It puts that object into a local named param and returns it on the next line. The local adds nothing, so I return the new wrapper directly. The comment about each call building a new wrapper stays true. In the callback setter, the else branch runs only when cb is null, so assigning cb = null there does nothing. mUserCallback is set from cb after the if/else either way. I drop that assignment and keep mUserHandler = null in the branch.

Neither edit changes what the code does. Each call still returns a fresh wrapper. A null callback still clears both the callback and the handler. Existing tests that check these two points still apply, and no new test is needed. Related edits in other files probably follow the same cleanup and are worth a quick look.